The parameter-list screen still imports and reads its shared dialog flag from the old activity-package settings holder. That global state now lives in a dedicated config location. The screen should read the flag from there so it compiles and follows the same state as the rest of the app.

Right now `submitParam` in ParamListOneedActivity decides whether to run `checkRearStatus` from three conditions. The param type must be "Videores". The chosen option must contain "2160P". And `AppSettings.isShowingDialog`, imported from the activity package, must be false. Every other case sends directly. Other activities are moving their global reads (device id, frame rates, connection readiness) to `GlobalState`. If this screen keeps pointing at `AppSettings`, it either breaks once that holder goes away, or it reads a different dialog flag from the one other screens set.

The fix is only a reference swap: replace the import and read `GlobalState.isShowingDialog` in the same condition. I'll also update the Javadoc that names the flag. The logic stays identical, including the order of the checks. I still need to confirm that `GlobalState` exposes `isShowingDialog` as a static field, and that whoever toggles it now writes to `GlobalState` too. A test should pin down that a Videores 2160P option triggers the rear check only while the flag is false, and that any other combination sends directly.